GearBest search results sometimes show products whose price text is missing. They come through with the bare price "US $" and are not dropped. The empty-price check is meant to reject such products. Listings without a real price should be excluded, not shown as "US $".

Right now the parser builds price by putting "$" in front of whatever text the price paragraph selector returns. Only after that does it test for an empty string. Because of the prefix, price is never empty at that point. "12.99" becomes "US $12.99" as intended, but an empty text becomes "US $". The empty-price check further down then never rejects anything. The comment above the code even describes this.

The fix is to take the raw selector text first and prepend "$" only when it is non-empty, then replace "$" with "US $". An empty text stays empty, and the existing check can reject the product. I'm keeping the replace step instead of writing "US $" directly so the output format stays identical to other stores.

A test should pin down two things. A GearBest item with a price still reads "US $" followed by the number. An item with empty price text no longer appears among the results. That may change result counts in tests that rely on them, so those expectations probably need a look.